The BD application test walks a user through the album picker itself. It builds the picker activity, makes it pick the picture, and hands the result back to the form, all inline. The room tests already have the same album-picking step in a shared helper, so this test keeps a second copy that can drift from the first. The BD test should pick its picture the same way the room tests do, with no duplicate wiring of its own.

Right now BdTest clicks "btn_pic", chooses the album entry in the dialog, and then does the album round trip by hand. It takes the next started-for-result intent from the form and builds an AlbumPickerActivity from it with Robolectric. It feeds the picker a RESULT_OK pick carrying the `chat` uri, passes the picker's result code and intent back to the form, and calls SignedInUser.settle. After that it answers the crop request. RoomScreens.pickInAlbum already starts the same way. It takes the screen's next started-for-result intent, builds the AlbumPickerActivity from it, and takes the picker's own started-for-result intent. Its doc comment says the album picks the picture and hands it back to the screen. So this is the helper to reuse, not a second copy.

The catch is visibility. RoomScreens is package-private and so is pickInAlbum, and BdTest lives in a different package. I need to make both the class and the method public. Copying the helper into a test utility of this package would just move the duplication somewhere else. I also still need to check that pickInAlbum ends the same way the inline code does, returning the picker's result to the screen and settling it. If it doesn't, the crop intent that comes next might not be there yet.

Once the helper is used, BdTest no longer needs the Robolectric and AlbumPickerActivity imports, and it imports RoomScreens instead. The test should still pin down that, after the album pick, the form starts a crop for a result. It then takes the cropped `chat` uri and goes on to the country selection.